The BLE sensor signals "ready to send" through a handler held at class level, so every sensor instance shares it and it can outlive the sensor that set it. Each sensor should post the timeout message to its own handler, so instances don't interfere with each other.

Right now, when background data is being collected, `onNewMeasurements` checks `isTimedOut(packetTime)` and whether `BleSensor.bleHandler` is non-null. If both hold, it removes any pending message 1 and sends a fresh one. The class-qualified access shows the handler is static. Because of that, whichever sensor assigned it last owns it. A second instance's timeout would cancel or trigger the first instance's message, and the handler probably keeps a stale reference alive after the sensor is gone.

I want the handler to belong to the instance, so the reference here becomes plain `bleHandler`. The null check, the `removeMessages(1)`, the `sendEmptyMessage(1)` and the restricted log line stay exactly as they are. The field declaration and every place that assigns or clears it still need a look, along with any other class-qualified uses in this file or elsewhere. A test should pin down that a timed-out packet sends message 1 only on that sensor's own handler, and that a null handler is skipped without error.